The calculation builder's "prior value" template lets a user choose between "year ago" and "N periods ago" at a time level such as quarter. If the user sets "2 quarters ago", moves on, then goes back, the template page should show only that choice selected, never the year-ago option as well. Nothing guards this today, so a regression could silently mark both options.

The existing tests in CalcBuilderTest cover the type page and finishing calculations, but not the round-trip of the prior-value period choice. The flow is to name the calculation "Prior" and pick entry 12 of the 18-entry type list on step 2 (probably the prior-value template). On step 3 the template fields are posted under the calcB$calcTmp$tl prefix: bi_pi "y", bi_op0 Sales, bi_td the global time dimension, bi_pd "lp", bi_pds "2" and bi_tl "quarter". Going back to step 2 re-renders the template from the stored state. What I want to confirm is that the bi_pd radio group reflects "lp" alone. Because "y" is also posted, under bi_pi, it is plausible that a stray "y" could leak into the radio state.

I am only adding a test, not changing builder code. I reuse the same attach, builder and request helpers and the page-substring assertions the other tests use, so no new harness is needed. The test checks the exact rendered markup, in both directions: the "y" radio input ends right after its value with no checked attribute, and the "lp" radio carries checked="checked". Asserting only the positive case would miss a page that checks both radios.